The no-op helper methods for `JsonCallback` have names like `report`, `sendEvent`, `markFlag` and `readTag`. None of them say which callback method they back. They also refer to `JsonCallback` from a different package than the one callers implement, `app.service.ApiCallbacks`. So anonymous callbacks cannot cleanly delegate to them and keep relying on a separate defaults class. We want the helpers to line up one-to-one with the callback's methods and type so callers can delegate directly.

Right now `StatusHelper` holds a set of static methods that each take a `JsonCallback` and do nothing, return false, or return null. The type is imported from `app.callback`, but the callers I care about implement `ApiCallbacks.JsonCallback`. Examples are the anonymous callback in `VideoQuizFragment` and the one in `BaseDramaActivity`. Those callers forward every unused method to `JsonCallbackDefaults.onError`, `.onFinish`, `.getCacheKey` and so on. So the helper here is effectively unusable, and nobody can map `readTag` or `markFlag` to a callback method without guessing. I'm renaming each helper to the callback method it backs: `onFailure`, `onError` (both overloads), `onResponse`, `onExtResponse`, `isSilentMode`, `isCacheEnabled`, `onFinish`, `getRequestTag` and `getCacheKey`. I'm also pointing the import at `ApiCallbacks.JsonCallback`. Bodies and return values stay exactly as they are.

The two `onError` overloads differ by parameter list (int plus String versus String alone), so they coexist. Both keep `@Deprecated`. The callers have to switch their imports and calls from `JsonCallbackDefaults` to `StatusHelper`. In `VideoQuizFragment` the `isIntercepted` override becomes `isSilentMode`, which probably tracks a rename on the interface that I still need to confirm. Whether `JsonCallbackDefaults` can then go away needs a look at its remaining users. A test should check two things. First, each delegating override still compiles against the interface. Second, the delegating callbacks keep returning false for `isSilentMode` and `isCacheEnabled`, and null for `getRequestTag` and `getCacheKey`.